The appearance result page's binding calls its views leftFrame, rightFrame and resultImage, while the other result pages call the same controls btnSave, btnShare and ivResult. Callers should reach the save button, share button and result image by those same names here too, so result-page code reads alike.

Today LayoutAppearanceResultBinding assigns its constructor parameters leftLabel, rightLabel and image to the public fields leftFrame, rightFrame and resultImage. The ID-photo result binding already exposes btnSave, btnShare and ivResult, and the edit-screen result binding exposes btnSave and btnShare, so I rename the fields to match. The left frame is the save button and the right frame is the share button. I keep the constructor parameter names and their order as they are, and update the doc comment so it still says which parameter feeds which field. The reason is that LayoutAppearanceResultBindingImpl passes bindings[3] first and bindings[2] second, purely by position.

The risk is that both of those are BLFrameLayout. Swapping them would still compile, but each button would be bound to the other view. Every caller that uses the old field names also needs updating; I expect that is mainly the appearance result screen. The Impl's R import also has to point at com.zenlano.pictureshop.R. A test should confirm that btnSave resolves to the view in slot 3, btnShare to slot 2, and ivResult to the result image, so that tapping save really saves.